In the weekly heart-rate record view, paging quickly between weeks can leave the screen showing the wrong week's numbers. Each week load runs in the background and writes straight into the view's shared heart-rate and blood-pressure data. When an earlier load finishes after a newer one, or while a newer one is partway through, its data replaces or mixes with the current week's. The view should only ever show data for the week that was requested last, with the heart-rate and blood-pressure values coming from the same load. The same problem exists in the sibling weekly views and should be fixed the same way there.

Right now the NormalWork created for loading a week writes mWeeklyHRData and mWeeklyBpData directly on the worker thread in doInBackground. It clears each one and then fills it. onPostExecute calls updateData whenever the result is true, and only the heart-rate fetch decides that result. So two overlapping tasks write to the same fields. A stale task can overwrite a newer week's data. It can null out a field just before the UI thread reads it. Its onPostExecute can also draw data that belongs to another task. The fields are written on one thread and read on another with no ordering between them.

I'll have each task keep its own results in private fields of the anonymous class, mResultHRData and mResultBpData. onPostExecute runs on the UI thread, and there I'll copy the results into the view fields only if mLoadDataTask == this, then call updateData. I'm assuming mLoadDataTask holds the most recently started task. That needs a check where the task is assigned and started. An older task that finishes late then drops its results quietly and doesn't touch the view. Cancelling the old task when a new one starts would not be enough on its own, because doInBackground only checks isCancelled before it starts fetching.

The failure branch stays as it is, so a stale task that fails can probably still show the failure toast if it wasn't cancelled. The blood-pressure result can still be null while the task succeeds, and that is copied across as null. WeeklyRecordContentBloodPressure, HandwritingBloodPressure, BloodGlucose and Weight get the same treatment. A test should start two loads, let the first finish after the second, and check that the view holds the second task's data.